After the banner dialog is dismissed, its timed reload chain keeps running on the main looper and keeps loading ads into the banner, and bumping MainActivity.interFlagAppnext, although nobody can see them. Dismissing the dialog should end all of that, and a test should prove it.

Today DialogFragment builds a fresh main-looper Handler at most steps of the reload chain: in onViewCreated, in the onError retry, and inside the nested steps of myRunnableAppnext, though one of those steps reuses the handler from its enclosing step. Nothing keeps hold of those handlers, so no hook can cancel their posted runnables when the view goes away. The chain therefore outlives the dialog. I'll give the fragment one Handler field and post every delayed step through it. Then onDestroyView can drop all pending callbacks with a single call. That is simpler than tracking each Runnable, since most are anonymous and created inside other steps. The class comment and the "any main-looper handler works" remark need updating to match.

In AdsTest, after the existing clicks, I'll dismiss the dialog and idle the main looper so teardown runs. Then I'll count child views added to banner2 while the looper advances 60 seconds, using a hierarchy listener. The test must pin that count at zero. Sixty seconds should be long enough to span the 10-second start and, probably, several steps of the chain.